The shared list of callbacks in Animation is called activeAnimations, but it holds callbacks waiting for the current sequence to finish, not animations. The name misleads anyone reading how callbacks flow from the active list into pendingCallbacks. The field should get a name that says what it holds, so its pairing with pendingCallbacks is clear. Behaviour must not change.

The static list activeAnimations is a CopyOnWriteArrayList shared by all threads, and getActive exposes it to subclasses. When a thread's group stack empties, each entry is copied into pendingCallbacks and removed from the active list. The entries are named callback in that loop, and they sit next to pendingCallbacks, so "animations" describes them wrongly. Animations themselves live on the per-thread stacks handled by pushAnimation. I want to rename the field to activeCallbacks, so that the two lists read as stages of one callback lifecycle.

This is a rename of a private field, so only uses inside this class change: the declaration, getActive's return, the move loop, and the class comment that says which lists are shared across threads. getActive keeps its name and signature, so subclasses that call it are unaffected. Since nothing outside the class can see the field, no other code should break. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond checking that callbacks still move into pendingCallbacks when a sequence ends.